The media test sets up a built-in microphone by writing a bare hex literal, cast to an Int, into the port's type field. Nobody reading the test can tell what that number means. The test should name the input-device type it relies on, and its behaviour should stay the same.

In MediaTest, the devices helper builds fake AudioDeviceInfo objects with Robolectric's AudioDeviceInfoBuilder. As the existing comment says, that builder maps a type to an output port, so for TYPE_BUILTIN_MIC the test reaches into mPort and overwrites mType with 0x80000004.toInt(). The value is right, but it is a magic number with an unsigned-to-signed cast. A reader cannot see that it is the framework's built-in-mic input code, and it would be easy to mistype.

I plan to import android.media.AudioSystem and use AudioSystem.DEVICE_IN_BUILTIN_MIC in place of the literal. That is the framework's own constant for the value this test needs. It is a hidden API, so I need to confirm it compiles against the test classpath, probably through Robolectric's android-all jar. The value should be the same, so the test's assertions should not change and nothing else needs to move. Running the existing test is enough to pin this down.